The tests sign Dewi in through several different helpers. There is a browse-package signInDewi that returns nothing, a signInDewi that returns a token, and SignedIn.dewi(). Backend calls are also made through two styles. Test code should sign in and reach the backend one consistent way, so test classes stay alike and easier to maintain.

Right now PayByQrisTest calls signInDewi() in three tests. In one of them it keeps the returned token to pass to invoicesOfDewi. Other suites do the same thing in different ways: DetailActivityTest uses SignedIn.dewi(), and the browse helpers define their own signInDewi that posts to /auth/login and fills PrefManager. ConfirmationPageTest and PayThroughGatewayTest use backend("GET", ..., token = token). I'll point every test at a single signIn() that returns the token and leaves the token and profile stored the way the sign-in screens would. Then the browse-local copy can go, along with its URL and JSON imports. Backend reads move to call(method, path, token).

In this file the only edit is the name at the three call sites. invoicesOfDewi(token) still receives the token, so signIn() has to keep returning it. The tests should behave the same: the invoice id and countdown, the timeout dialog after idling 16 minutes, and the paid intent, all under Dewi's account.